The digest loop in ApkDigester, which recomputes a digest while swapping in a rebuilt signing block and an adjusted central directory offset, is very hard to follow. Its local names (symbalSize, digestofMPH, inBeforeBlock, inflag3, newInt) say nothing about what they track, and some point the wrong way. inBeforeBlock, for example, is set when the loop reaches the field after the signing block. Please rename these locals so the loop reads clearly, and keep the computed digest exactly the same. Anyone changing this code has to understand which region each flag guards.

The loop walks the file in chunks of up to 8192 bytes and feeds them to a MessageDigest. It stops early at two points. The first is startOffsetBeforeSign, where the signing block begins. There it digests newSignDigesterBA in place of the original block, seeks to cdOffset and advances fileOffset by the old block's size. The second is startOffsetAfterSign, the central directory offset field in the EOCD, which sits at 16 plus the EOCD position. There it digests a little-endian 4-byte value equal to the original CD offset minus the change in signing block size, then skips 4 bytes. Each point uses a pair of booleans: one flag records that the loop has reached the position, and another records that the substitution has been done.

The problem is that the names hide this structure. inflag3 and newInt handle the signing block. inBeforeBlock and digestofMPH handle the CD offset field. symbalSize is the length of the original signing block. inBeforeBlock is especially misleading, because it is set on reaching startOffsetAfterSign, not anything "before". I'll rename the pairs to atSigningBlock with signingBlockDigested, and atCdOffsetField with cdOffsetDigested. symbalSize becomes signingBlockSize, which fits signingBlock and centralDirectory on channelCommentWriter.

I'm keeping this to renames and not restructuring the loop, for example by replacing the four flags with a single state enum. That would be clearer, but it changes control flow, and the ordering here is subtle. The substitution checks run at the top of each iteration, before the chunk-size decision that sets the "at" flags. Any reshaping could easily shift a boundary by one chunk. A pure rename carries no such risk. Other odd names, such as tmps and the byteRead/bytesRead pair, are outside this scope and stay as they are.

The only real hazard is a name collision or a swapped pairing. I need to check that none of the new names already exists in the enclosing scope, since this code sits deep inside nested blocks. I also need to check that every use of each old name maps to the same new name, so that atSigningBlock still goes with signingBlockDigested and the CD offset pair stays together. All the uses are inside this method, so nothing outside should need updating. A quick search for the old identifiers afterwards should confirm none remain.

The right test is a regression check on the output. For a sample APK with a known signing block and channel comment, the digest from this method must be byte-for-byte identical before and after the rename. A sample whose signing block starts within 8192 bytes of the file start would exercise the first-chunk boundary. It should also include one where the new block is a different size from the old one, so the adjusted central directory offset actually differs from the original.